TraceEditContent2 does not type-check where it builds its remembered callbacks. The state-holder fields it passes to TraceSaveAction, StateResetAction, ActionDispatcher2 and ActionRunnable (title, category, dates, amount, description and so on) do not match the parameter types those constructors declare. Each constructor expects a different MutableState type. The editor screen should compile again and keep its current behaviour: saving, resetting the title, dispatching actions and running the picker flow must all work exactly as they do now. Sibling editor screens have the same mismatch and need the same fix.

In the composable body, each callback is created once and then cached through the composer. The code checks whether the relevant inputs changed with composerImpl.i, or whether the slot read by Q() still holds the empty sentinel. If either is true, it builds a new object and stores it with o0. The objects built this way are a TraceSaveAction with kind 0, a StateResetAction with kind 10, an ActionDispatcher2 with kind 0 and an ActionRunnable with kind 0. Each one takes a run of this.* state fields directly. Those fields are probably declared with a broader or different type than the constructors accept, so the calls are rejected. The constructors also disagree among themselves. TraceSaveAction and StateResetAction take androidx.compose.runtime.MutableState. ActionDispatcher2 takes app.compose.state.MutableState. ActionRunnable takes runtime.MutableState. Why there are three distinct MutableState types is unclear, and I want to confirm each constructor's signature before writing anything.

I see two other options. I could change the declared types of the fields, or I could widen the constructor parameters. Neither works well. The same field, this.titleState for example, goes into constructors that want different MutableState types, so one field type cannot satisfy all of them. Widening the parameters would ripple into every use inside those classes and into the other screens that build them. The smallest correct fix is an explicit cast at each call site to the exact type that constructor expects. Everything else stays put: argument order, the kind integers, this.record, this.isNew, this.scope and the uiState values, plus the caching conditions.

Argument order needs care at the kind-0 ActionDispatcher2 and ActionRunnable calls. The existing comment notes that descriptionState sits where DateSelectionCallback takes startDateState, and that there is no repeat-cycle or date-range holder there. I cast in place and do not reorder, so the positional meaning stays exactly as it is. A cast is only checked at runtime. If the object a field actually holds is not an instance of the target type, construction throws a ClassCastException when the composer first runs that branch. That failure would happen during composition, not at build time. I need to make sure the real runtime objects implement every MutableState type they are cast to, which probably means one state class implements all three.

The same mismatch exists elsewhere. RecordEditorContent2 builds an ActionRunnable with kind 2, and RepeatSettingsContent builds ActionDispatcher2 and ActionRunnable with kind 3. Both need the same per-constructor casts, and any remaining callers of these constructors probably need them as well.

A test should open the editor both as a new record and as an existing one, so that every remember branch constructs its object. It should confirm that no ClassCastException occurs. It should also check that save, the title-reset action (kind 10) and the dispatcher and runnable for kind 0 still read and write the same state fields as before. In the kind-0 path, description must land where it did previously.